The generic combine helpers mix in home-screen section logic: the case that drops empty content sections lives alongside unrelated list and set combiners. That filtering belongs with the other home step cases, so it can be reorganised without reaching into this shared file.

Today combineCase8 takes an array of ContentSection values and keeps only the sections whose items list is non-empty. It emits the filtered list in input order, so an input where every section is empty emits an empty list. It is the only thing in this file that needs the ContentSection import. The neighbouring cases, combineCase7 and combineCase9, are generic over Any?. Related home-screen steps are already being regrouped into case holders such as SuspendStepCases and ProfileFlowCases, so I am moving combineCase8 into SuspendStepCases rather than leaving a section-specific helper here.

Once the function is gone, the ContentSection import has no use and goes too. I leave a short marker comment where the function stood. Every caller of combineCase8 probably needs to point at the new location, and I still need to check for those. A test should confirm that the moved version keeps order, drops empty sections, and emits an empty list when all sections are empty.